In the calculator window, pressing the space bar right after an operator, when a new number is about to start, is taken as part of that number and spoils the result. Typing 12 × 3 with a stray space should still show 36.0. Stray keys must never change a cashier's calculation.

The calculator test today clicks only the on-screen buttons 1, 2, *, 3 and = and checks that the label named pantalla reads "36.0". It never goes through the keyboard, so how the form's key listener handles keys that are not digits at the start of a number is untested. A space there probably starts the new operand as if it were a digit. I still need to look at the key handling in FormaCalculadora to see exactly how that character gets through. The fix belongs there, so that a key beginning a number is accepted only if it is a real digit. Filtering the space in the test would not fix anything.

For the test, I put a space between "*" and "3" in the existing sequence. Instead of a robot keystroke, I send a KEY_PRESSED event with VK_SPACE and the char ' ' straight to the form's first key listener, on the EDT through enEdt. That keeps it deterministic and independent of focus. It does assume the listener is registered on the form itself. The expected display stays "36.0", which pins down that the space is ignored and does not change the operand.